The follows pager adapter, which shows two tabs of follows lists (one with following=true, one with following=false), is written against base classes and methods with unclear names: k_2, h_2, a() and c(). Its methods can't be matched to the framework callbacks they override, and the adapter is hard to maintain. It should be written against the standard AndroidX fragment pager API so that it builds against the real library and reads clearly. Tab behaviour and fragment tracking must stay exactly as they are.

Right now the adapter extends k_2, and its constructor takes an h_2. It overrides a() for the tab count and c(int) for the item. It also has two overloads named a that wrap the superclass's instantiate and destroy calls. Those overloads keep the registeredFragments SparseArray of weak references up to date. Because several overloads share the name a, I can't tell which framework callback each one hooks into without reading the signatures. The rest of the project is moving to real library names too, for example BaseQuickAdapter and BaseViewHolder in the list adapters, so this class should follow.

I am mapping it directly onto FragmentStatePagerAdapter and FragmentManager. The overrides become getCount, getItem, instantiateItem and destroyItem. I considered moving to ViewPager2 with a FragmentStateAdapter instead, but that would change every call site and the tab wiring, and this is a rename only. I am keeping the single-argument super(fm) constructor, so lifecycle behaviour stays as it is, even if a behaviour-flag variant exists. The logic itself does not change. Position 0 gets following=true and position 1 gets following=false, and according to the comment, positions beyond that get a null fragment. destroyItem still removes the entry before calling super.

I still need to check that the Fragment type imported here is the AndroidX one, so the cast in instantiateItem and the return type of getItem line up. I also need to check that every caller passes a FragmentManager.

A test should pin down four things. getCount returns the number passed in. getItem(0) and getItem(1) carry the right following argument. getItem(2) returns null. After instantiateItem the fragment is registered, and after destroyItem the lookup for that position returns null.